The first tab in the main screen has no page behind it. Its slot in the tab-to-fragment mapping is empty, so it cannot show anything. Users need a conversation list there, so they can see and reopen their chats from the home screen.

MainActivity maps tab positions to fragment classes through TAB_FRAGMENTS. Per the nearby comment, a null entry means that tab has no fragment yet and its button is hidden. Right now only index 1 holds a class, ContactListFragment. Index 0 is null, so the conversations tab is hidden and shows nothing. The fix I'd reach for is to fill that slot the same way the contacts tab is filled: a ConversationFragment in the conversationlist package, plugged in by class so the existing tab-switching code creates it. Special-casing it in the click handler would be the wrong move.

The fragment itself is new work. Its layout, its loading of conversations through EMClient, and how it refreshes still need building and checking. I also need to check that the logic that hides the button for null entries now shows the first tab. It probably becomes the default selection at startup, so the first fragment shown may change. A test should confirm that tab 0 is visible, that it creates ConversationFragment, and that switching tabs still works.